The Drive sync switch on the Google Drive settings screen stores the opposite of what it shows. When I turn sync on, the label says sync is enabled, but the saved "sync allowed" setting is turned off. Turning it off does the reverse. Background sync and the next screen load then disagree with the switch. The stored setting should follow the switch: on means sync is allowed, off means it is not.

DriveSyncSwitchListener handles the sync switch on DriveUploadActivity. When checked, it sets driveAccount.isSysnAllowd to false and shows cloude_sysn_enabled plus the stored Drive e-mail. When unchecked, it sets the flag to true, shows enable_cloude_sycn and blanks the e-mail. The comment above the checked branch even describes this inversion. SyncSettings.isSysnAllowd is a plain boolean stored under SysnDriveAllowed, and isSysnAllowed() returns it directly, so nothing downstream flips it back. The listener's assignments are simply wrong. I'll swap the two values so checked stores true and unchecked stores false, and reword the comment to match. Flipping the flag at the point where it is read would hide the mismatch rather than fix it.

While I'm here, the e-mail lookup moves from PrefsHelper to AppPreferences.getInstance(activity).prefs, matching the logout listener. It still reads "SysnDriveEmail" with an empty-string default, so a logged-out user still sees a blank label. A test should toggle the switch and check that isSysnAllowd ends up true after checking and false after unchecking, with the matching label each time.